On the explanation screen, reporting a question can go wrong. If the user moves to another question while a report is uploading, the report gets filed against, and marked on, whichever question is selected when the request goes out or the response comes back, not the one the user reported. When the upload or the report request fails, the spinner never goes away and the report button stays hidden, so the user is stuck. A failed report also gives no visible message. Jumping to a question by its number does not update the progress indicator. Pending background work is never cleaned up when the screen closes.

Right now `createQuestionReport` reads `explanationNumberAdapter.numberSelected` when it builds the request. The success observer on `quizGraphViewModel.response` reads it again to set `hasReport`. When there is an attachment, `onYes` calls `uploadUrl()` first, and the report only goes out after the upload response arrives. So there are two async gaps in which the user can tap another number or swipe the pager. That moves `numberSelected`, and the report ends up attached to, and flagged on, the wrong entry. The fix is to capture the index once, at the moment the user confirms in `onYes`, in a new field `reportPosition`. Both the request and the `hasReport` update then use that field.

I considered passing the position down as a parameter. But `createQuestionReport` is also reached from the upload observer, and the success handler runs inside a LiveData observer. Neither has the index at hand, so a field is the simplest way to carry it across the callbacks. `validateReportButton` should still get `numberSelected`, because it styles the button for the entry currently on screen. If the user has moved away, that button should reflect the visible entry's state, which the list update for `reportPosition` now keeps correct.

For the failures: the `0` branch of the report response only logs, and the upload error branch toasts but leaves the spinner showing. `loadingUploadReport()` hides the button, so any failure leaves the user with no way to retry. Both error branches should call `loadingUploadReportDone()`. The report failure should also toast the response string, the same way the upload failure already does. One edge case is the upload observer's error path: the report request is never sent, so restoring the button there is the only place it happens.

The number-tap handler sets `viewPagerQuestion.currentItem` but does not call `setProgressValue`. It should pass the same `position`. I still need to check whether the pager's page-change callback also calls it, which would make the extra call redundant but harmless. `compositeDisposable` is never disposed, so I'm overriding `onDestroy` to dispose it before calling super. That way outstanding subscriptions don't call back into a destroyed activity.

A test should confirm a report on entry A and then switch to entry B before the response arrives. It should assert that the request carries A's id and that only A gets `hasReport`. Separately it should feed an error response for both the upload and the report paths, and check that `btnReport` is visible and `pbUploadReport` is gone afterwards.